The members injector for LinesBottomSheetDialog implements an unclear interface, g_2 from e4, rather than Dagger's own MembersInjector. Its type and its create() return type should be Dagger's MembersInjector, matching the other injectors, so wiring code gets a standard, recognizable type.

Today LinesBottomSheetDialogMembersInjector implements g_2<LinesBottomSheetDialog>, imported from e4, and its static create() also returns g_2. The class already carries Dagger annotations (DaggerGenerated, QualifierMetadata, InjectedFieldSignature), so the unclear g_2 type sits oddly beside them. The fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of create(). The field, constructor and provider type, Provider<DashboardViewModelFactory>, stay the same. I could add a local alias interface instead, but every sibling injector I am touching moves to MembersInjector, so consistency wins.

Callers that store the result of create() as g_2 would stop compiling, so any such use sites need a look. Whether e4.g_2 is still used anywhere afterward also needs checking. A test should confirm that create() returns a MembersInjector and that injecting a LinesBottomSheetDialog sets viewModelFactory from the provider.